Applying a filter to a segment of a video sometimes fails. The head, body and foot cuts can be joined before every started part has finished, or joined with leftover state from the previous edit. When the ffmpeg text-combine step fails, a broken output path is still pushed onto the filter history. Loading the source video also leaves a metadata retriever open. Edits should join only completed parts, ignore failed combines, and free what they open.

Right now each finish flag is cleared only just before its own cut starts. `isCutHeadFinish` is set false inside the `!isHeadEmpty` branch, and `cropVideo` is started immediately. The cuts are asynchronous, so the head cut can report back before the body and foot flags have been reset. If those flags still hold true from the previous edit, the join in onFinish can fire early. My fix is to set all three flags together before any cut is launched: head to `isHeadEmpty`, body to false, foot to `isFootEmpty`. A skipped part still counts as finished, and a started part counts as pending from the beginning. The false assignment inside the head branch then becomes redundant but harmless. A test should use a head cut that completes instantly and confirm that no join happens until body and foot have both reported.

In the combineTextVideo onEnd callback, a `FilterStackBean` is built from `outPath` no matter what the result was. I will log a nonzero `result` and return before the bean is created. `view.switchEditSave(1)` still runs first, so the UI is not left stuck in its saving state. A test should check that a failing ffmpeg result leaves the stack unchanged.

The `MediaMetadataRetriever` used to read the duration is never released. I will wrap the read in try/finally and release it there. The release call itself is guarded, so a failure in release cannot hide the original exception or a successfully read duration.